The share-screen tests are not isolated from each other or from the other job test classes. A record of visited screens carries over from one test to the next, so a test's outcome can depend on what ran before it. The tests also press the Share button by calling the view's click method directly, which skips what a real tap goes through and differs from how the open-item tests press buttons. The share tests should start from clean state and press buttons the same way a user, and the sibling tests, do.

Today the @Before method of ShareJobsTest starts StandIns and seeds users and a file, but it leaves Screens.visited untouched. That collection lives on a shared object, so entries from earlier tests in the same process are probably still there when a share test begins. Any lookup that depends on which screens have been visited could then match an activity from a previous test. The open-item tests face the same risk, so I clear Screens.visited at the start of setup in both classes, before StandIns starts and before anything signs in. Clearing it in teardown is the other option, but that only protects against tests that tidy up after themselves. Clearing at the start protects each test from whatever came before it.

The three places that press share_activity_share_button call performClick on the view. That runs the listener directly, whatever state the view is in, and probably does not let the main looper settle afterwards. The open-item tests are moving to the tap helper in the ui.items.open package, and I use the same helper here, next to the other helpers this class already imports from there, such as waitFor and sheet. I still need to check exactly what tap does, but going through one helper means that if it later checks that a view is enabled, or idles the looper, every job test gets that behaviour together. The findViewById calls also lose their explicit View type argument, because the helper's parameter now supplies the type.

The assertions stay the same. A successful share still finishes the activity and leaves exactly one message from u1 to u2. The recent contact row still comes first on the next open. Pressing Share with no contact selected still shows "Select at least one contact" and sends no messages.